The media screens should list only the files of the kind that was asked for. Opening the YouTube screen should show just the video entries, and the MP3 screen just the audio, with a tap opening the right link or player. Cached full-size images should also be saved under a distinct name and reused from disk on later requests rather than fetched and written again. Users get correct lists and fewer needless downloads.

The media test opens ProductMedia with type "YOUTUBE", expects five rows, and taps positions 4 and 2 to reach a YouTube link and then an MP3. That only works if the screen lists every file no matter what type is asked for, which is the behaviour I want to drop. I will insert a fresh showcasefile row with the lowercase type "youtube" through the shared ListsTest.sql helper, as new data would arrive. Then the test opens the screen once per type, "youtube" and "mp3", and expects exactly one row each time. Position 0 should give the watch URL on the first screen and the session.mp3 audio intent on the second. The stored type values are lowercase, so the intent passes them in the same case. The filtering in ProductMedia still needs a look.

For ImageCache, get now builds the cache file as the image name with a "-1" suffix. The thumbnail keeps its own "-thumb" file. The test should pin two things. First, the full image lands at "panel-quay.png-1". Second, a later get reads that file instead of rewriting it. I check this by setting its modification time to 1000, calling get again, and asserting the time is still 1000 afterwards.

The existing offline check stays. After the server stops, a new cache on the same directory must still return the image, which shows the renamed file is what gets found on disk.